The array-fetching background task doesn't compile because it imports a helper class from a support-library package that doesn't provide it. It also crashes on its first line whenever it is started with a plain URL string. It should build against the app's own helpers and read the URL reliably.

Right now doInBackground in GetArrayAsyncTask casts the whole params array to String[] before reading element 0, and a comment says callers must pass a String array. The class extends the raw AsyncTask type, so a call like execute(url) probably arrives as an Object[], and that array cast throws ClassCastException before any network work starts. I'll cast just the first element to String. Then the runtime type of the array no longer matters, only that its first entry is a string. GetAsyncTask has the same cast and gets the same fix, and I'll reword both comments. An empty params array or a non-string first entry still fails, which is acceptable for these callers.

The other problem is the MenuWrapperFactory import. It points at android.support.v7.view.menu, but the helpers this code needs belong to the app. So I'm pointing the import at com.calrenor.gold.zeuse_new.apps.MenuWrapperFactory, which holds toList, the MAC lookup and the other utilities. The adapters and the network class need the same import change. A test should start the task with a single URL string and check that the request runs and no ClassCastException is thrown.